When the additional-features dialog on the checkout screen is reopened, the person, children and bags counters and the wheelchair and baby-seat switches do not show the values chosen last time, yet Submit still sends those earlier values. The dialog should show exactly what will be submitted. Separately, a route with points gets its line drawn on the map twice, and a route with no points should draw nothing.

In showAdditionalFeatureDialog the dialog is rebuilt on every opening. countPerson, countChildren, countBags, wheel_chair and baby_seats live in fields, so the counters pick up from the last values, but the method comment says the count text views are not refreshed from them. The switches are probably left at their layout state too. The screen can then read one thing while Submit sends another. Once the views exist, I will set tv_person_count, tv_children_count and tv_bags_count from the counters and check wheelChairSwitch and babySeatSwitch when the matching field is 1. I will leave ac_enabled as it is: it is reset to 2 each opening by design, so there is no saved AC value to show. I also need to update the comment. A test should open the dialog, change the counters and switches, submit, reopen, and check that the views match the fields.

In the route drawing code, mMap.addPolyline(lineOptions) runs unconditionally and then again when points.size() != 0. So every route with points is drawn twice, and the empty case still adds a line. A null points would throw before reaching the check. I will return early when points is null or empty and add the polyline once. The early return also skips the camera fit. Per the nearby comment, an empty builder throws there anyway, but I should probably confirm the bounds include nothing besides these points. A test should check one polyline for a non-empty route, none for an empty or null one, and no exception.